The node-setter keys used when emitting layout nodes live on a class named EmptyMarker, and call sites spell them differently: SET_POLICY or SET_MEASURE_POLICY, SET_LOCALS or SET_LOCAL_MAP, SET_KEY_HASH or SET_COMPOSITE_KEY_HASH. One place uses ComposerKeys. The keys should come from one clearly named holder with one name per key, so call sites read the same everywhere.

In ContentLambda4, once the node is created or reused, the code sets four values on the composer through CollectionUtil.set: the policy, the locals, the boxed keyHash and the materialized modifier. It calls CollectionUtil.updateHash between the key hash and the modifier. The keys come from EmptyMarker, which says nothing about composers. Other files use other names for the same keys, which makes it hard to grep for where, say, the measure policy gets applied. I'll switch these call sites to ComposerConstants and use one name for each key. SET_POLICY becomes SET_MEASURE_POLICY, and SET_LOCALS, SET_KEY_HASH and SET_MODIFIER keep their names.

This is meant to be a rename and nothing more. The order of the calls stays exactly as it is, with updateHash still running before the modifier is set, and the values passed stay the same. The other files need the same change, and after that any remaining references to EmptyMarker or ComposerKeys still need a look. A test should confirm that the node receives the same policy, locals, key hash and modifier in the same order as before.